Several tests in MainTest do the same two steps by hand: they move a car, coin or time pickup onto the hero, then idle 20 ms so the game loop can notice the overlap. The helper that moves the view does not wait, so every caller has to remember the idle, and the crash helper has its own separate wait. The collision tests should share one step that places a view on the hero and lets a couple of frames run. The total wait in a crash should stay the same as today.

Right now onHero copies the hero's X and Y onto a given view and returns at once. Nothing happens until the game loop runs, so each caller follows it with idle(20): the coin pickup test, the time pickup test, the crash-visibility test, the high-score test that collects coin 0 before crashing, and the back-press-after-crash test. crash() is the odd one out. It calls onHero on car 0 and then idles 3100 in one call. The placement and the short wait always go together, but they are written as two statements each time, and that is easy to get out of step.

I'll fold the 20 ms idle into the helper and rename it hitHero. The name says the collision actually gets to happen, not just that the view is moved, and the doc comment will mention that two frames run. Callers that used onHero plus idle(20) become a single hitHero call. I'm not adding a parameter for the wait length. Every current caller except crash() uses 20, so one fixed value keeps the call sites short.

crash() needs care. Its total wait is 3100 today, and the result-screen assertions after it probably depend on that being long enough. Since hitHero now spends 20 of it, the follow-up idle drops to 3080, so the timing stays the same. In the back-press test, hitHero takes over the 20 ms wait before onBackPressed, and the idle(3500) after it stays as it is. In the time test the view is taken from main.times, which an earlier helper hides by setting X to -10000. hitHero sets both X and Y, so that still works.

This is a pure refactor, so the tests should behave exactly as before. The coin must still be GONE with score 5, the time pickup must still show "30", the crash must still hide the hero and btn_play, and the high score text must still read 5. I should search the rest of the file for any other onHero uses so none are left behind after the rename.